In ImageLoaderConfig, the public fields `decodeCache` and `bitmapPool` are misleadingly named: one holds an ImageEngine, the other an ArrayPool of byte arrays, not bitmaps. The fields and constructor parameters need names that say what they hold, so callers stop misreading them.

Today ImageLoaderConfig stores an ImageEngine in a field called `decodeCache` and an ArrayPool in one called `bitmapPool`. Neither name fits the type. Glide's ArrayPool pools arrays, which here are probably byte buffers used while reading image headers, not bitmaps. The engine appears to be used for thumbnail lookups, not as a decode cache. I rename the fields to `thumbnailQuery` and `byteArrayPool`, and rename the constructor parameters to match so the assignments read naturally. The parameter order, `parsers`, `resolver` and the static `defaultOptions` stay exactly as they are.

Both fields are public and final, so every reader of `config.decodeCache` or `config.bitmapPool` elsewhere in the project still needs a look and an update in the same change, or the build breaks. Callers of the constructor are unaffected, because its signature keeps the same types and order. No behaviour changes, so a successful compile plus the existing tests is enough.